When the YouTube media item's view setup fails in onCreateView, the item ends right away, but onResume still runs and crashes because it uses the missing player view. Resuming should not crash when that view was never created. Playback for normal items should stay as it is.

Right now onResume calls postDelayed on mYouTubePlayerView without checking it. The delayed runnable calls play() one second later, and only if mYouTubePlayer is non-null by then. The existing comment says this depends on the view from onCreateView. If onCreateView fails, the field is probably left null and the item has already ended. The fragment lifecycle still reaches onResume, though, so the postDelayed call throws a NullPointerException.

I'll wrap the postDelayed call in a null check on mYouTubePlayerView and rewrite the comment to say that a missing view means creation failed and the item is over. I won't post the runnable through another Handler, because there is nothing to play in that case. The mObserver stop logic after it stays outside the guard and runs unchanged. A test should resume the item with a null player view and check that nothing throws. It should also check that with a valid view, play() is still posted after the delay.